The question-and-answer API interface no longer builds against the current HTTP client library. Its annotations set their attributes under single-letter names such as `a`, which say nothing about meaning and no longer match the library's annotation declarations. The interface should use the library's descriptive attribute names: the path for `@POST`, the method for `@HTTP`, and the encoded flag for `@QueryMap` and `@FieldMap`. Every endpoint must keep its current behaviour: the same paths, the custom-method dispatch and the pre-encoded maps. The module needs to compile again, and the declarations need to be readable to anyone maintaining them.

IWendaApi declares seven calls. followQuestion posts a TypedOutput body to a fixed wenda commit path. niceAnswer, niceAnswerPage, normalAnswer, normalAnswerPage and concernBrow all go through a generic `@HTTP` whose method is the placeholder "{CUSTOM}". Each of them takes a `@Method` string parameter, a `@Url`, a `@QueryMap` and a `@Body`. Per the comment, callers fill the query map for GET or the body for POST and pass null for the other. postFormUrl is a form-encoded post with a `@MaxLength`, a `@Url` and a `@FieldMap`. In every case the annotation attributes are written as `a = ...`. That name is meaningless to a reader, and it no longer matches what the annotation types declare.

The root cause is that the retrofit annotations this interface uses now expose descriptive element names. The sibling interfaces moving in the same direction show this: ITopicApi, INetApi and IAccountApi now use `value` on `@GET`, `@POST` and `@Field`, and `encoded` on `@QueryMap` and `@FieldMap`. The related runtime types have also moved to readable names: `mimeType()`, `length()` and `in()` on TypedInput, `execute()`, `body()`, `isSuccessful()` and `code()` on the call and response, and `MimeUtil.parseCharset`. An annotation whose element is no longer named `a` rejects `a = ...` at compile time, so this file breaks along with the rest.

I am renaming each attribute in place rather than changing how the file is shaped. For `@POST` I keep the explicit `value = "/wenda/v1/commit/followquestion/"` even though Java allows the bare-string shorthand for `value`. That matches how the sibling interfaces are written, and it keeps the rename mechanical and easy to review. `@HTTP` gets `method = "{CUSTOM}"`, and every `@QueryMap` and the `@FieldMap` get `encoded = true`.

I am leaving `@Method(a = "CUSTOM")` untouched on all five custom-method calls. Its element is probably still declared as `a` in the library, and that declaration needs a look before anyone renames it. Renaming it blindly would break the build in the same way this change is fixing. Two things must be preserved exactly: the "{CUSTOM}" placeholder has to stay paired with that `@Method` parameter, and `encoded` must remain true. Callers almost certainly hand in keys and values that are already URL-encoded, and flipping the flag would double-encode them on the wire. The `@Url` parameter and the `@Body` TypedOutput parameter are not changed.

Beyond this file, every other interface and helper that still writes `a = ` on these annotations, or calls the old short accessor names, has to move at the same moment. Otherwise the module still fails to compile. I will search the project for the remaining uses rather than assume the listed siblings are the whole set. Any code that reads these annotations reflectively by element name would also be affected, and that needs checking.

A test should confirm that the interface compiles, and it should check what each call actually sends. Through a service instance built from IWendaApi, followQuestion should send a POST to the wenda commit path. niceAnswer, called with a method string and a URL and with an already-encoded query value such as one containing `%20`, should send that value unchanged rather than re-escaping the `%`. The same call with a body and a null map should go out as a POST. postFormUrl should likewise write pre-encoded field values as-is into the form body. Pinning the encoding behaviour is what shows the rename changed no semantics.